The Emvelink test client asks for the EMV build report and prints its header at startup, before the control is open, claimed and enabled. The control only reports its build once it is open, so the header is wrong or missing at that point. The build header should be printed only after the device is claimed and enabled, so the startup output is correct.

At present the setup method calls emvelink.getEMVBuildReport() right after the instance check. That comes before addStatusUpdateListener, claim(5000) and setDeviceEnabled(true). The control returns its build report only once it is open, so that early call cannot give a useful header. I won't add a guard or a retry around the early call. The simpler fix is to move the whole block to just after setDeviceEnabled(true), at the end of the method, where the control is known to be ready. The block itself stays as it is. It still keeps the report up to the second line feed (0x0A) and prints a blank line after it.

One edge case stays open. If the report has fewer than two line feeds, indexOf returns -1 and substring throws. The existing comment says so, and moving the block doesn't change that. A test should check that the header is printed after claim and enable, and that it shows a real build report.